The Kotlin DSL wrappers for MPPReset and related sensoris messages declare their wrapper-typed fields with types named L2_2 and s_2. These are imported from com.google.protobuf, where no such classes exist, so the code does not compile against the protobuf runtime. Callers need these fields to use the standard protobuf wrapper types so that the DSL builds and interoperates cleanly.

In MPPResetKt, the matchedBearing and rawBearing properties are typed L2_2, and isOnRoute is typed s_2. Both names are imported from com.google.protobuf, and their meaning is unclear. The getters and setters just forward to _builder.getMatchedBearing, getRawBearing and getIsOnRoute, so the declared types have to match what the builder returns. Bearings carry int32 values and the on-route flag is a boolean, so I am retyping them as Int32Value and BoolValue and fixing the imports to match. I am keeping the property names, the JvmName annotations and the has/clear methods as they are, because callers use those names.

The same bad names appear in the companion extension file (the matchedBearingOrNull, rawBearingOrNull and isOnRouteOrNull extensions). They also appear in TripCalculationResultKt and RoutePlanningResultKt, which need Int64Value as well, and TripCalculationResultKt also needs StringValue. All of these need the same fix. RoutesProxy and RouteLegsProxy extend app.ui.card.DslProxy and should extend com.google.protobuf.kotlin.DslProxy instead. A test should build an MPPReset through the DSL, set each wrapper field, and check that the OrNull extensions return null when a field is unset and return the value when it is set.